In FeedListAdapterTest, both tests that show the signed-in user's own nuggets repeat the same five lines of setup. Each builds a Host activity, puts a MyNuggetView in it, waits for the backend and lays the view out. Any change to how that screen is brought up has to be made in each copy, and the copies can drift apart. I want that setup written once in this test class, with the tests' data and assertions left as they are.

Right now two tests in FeedListAdapterTest each set up the screen by hand. They build a Host through Robolectric, construct a MyNuggetView on it, call setContentView, then KnowBackend.idle() and KnowBackend.layOut(view). After that, one test checks the adapter count, the ordering, the author and type text, and the item-click navigation. The second checks that a video row's downloadView is GONE when offline saving is off. Only the seeded nuggets differ between the two. The bring-up of the screen is identical, so it belongs in one private static helper that returns the laid-out view.

The first test needs the Host afterward to read its opened list. I could return a pair, or keep a field, but the view already holds the activity as its context. Casting view.getContext() to Host is enough, since MyNuggetView is built directly from host and nothing wraps the context in between. Each test still seeds the database before calling the helper. That ordering matters because the view reads nuggets as it attaches and idles.

The same extraction is being done in the other test classes too: issue severity, check-in history, the image carousel and the form lists. Each gets a small, well-named builder. Here the only assertion that changes is the one reading the opened list, which now reaches the Host through the view's context. Passing tests should show the same two nuggets in the same order, "Rain gear" opened on click, and the download control hidden.